The podcast details state mapper still imports the audio-book load, error and idle states from the old uistate package. It also declares its section states as the generic AudioBookScreenState<*>. Other screens and the UI model now use a single non-generic AudioBookScreenState, with the states living in one shared package. This mapper should be brought in line, so that podcast details produces the same state types the rest of the app consumes and everything compiles against one definition.

Right now PodcastDetailsStateMapper builds podcastSectionState and episodesSectionState as AudioBookScreenState<*>. It imports AudioBookErrorState, AudioBookIdleState and AudioBookLoadedState from uistate. When deciding whether to reuse cached episodes, it checks that the previous episodesSectionState is AudioBookLoadedState<*>. PodcastDetailsUIModel now types both section fields as plain AudioBookScreenState. The episode and audio-book detail models import AudioBookLoadedState from app.feature.state. So this mapper has to switch to those imports and drop the type argument everywhere, both in the declared types and in the is-check. A star-projected check against a non-generic class would not compile.

I'm keeping the logic itself as it is. A non-null podcast or mapped episode list still gives AudioBookLoadedState. An EmptyState load still gives AudioBookErrorState with the message from ActionMessages.messageRes. Anything else falls to idle. The cache-reuse condition still requires sameEpisodes, reuseCached, a loaded previous episodes section, and an unchanged activeEpisodeId and isEpisodePlaying. The one thing to confirm is that the new AudioBookLoadedState still takes the mapped payload in its constructor, both the podcast from h0 and the episode list. A test should pin down the three-way precedence for each section and check that cached episodes are reused only when the previous episodes state is loaded and the playback fields match.